The comment above the empty-list check in the connected-Wi-Fi handling claims an empty list hides the whole root layout. It only hides the kept-networks block. This misleads readers. The comment should describe the real behaviour, and the file should drop an import it no longer uses.

When the decoded `wifiList` of `BleWifiModel` entries is empty, the code sets `frag.binding!!.connectedLayout.visibility` to `View.GONE`. Otherwise it goes into the else branch. Only `connectedLayout` is hidden, not the root, so the comment overstates the effect. Someone reading it might expect the whole screen to vanish, or might "fix" the code to match the comment. I am rewording the comment to say it hides the kept-networks block and does not show an empty list. I am leaving the logic as it is, because the behaviour is what's intended and only the description is wrong.

The `android.widget.RelativeLayout` import is also unused in this file, probably left over from an earlier cast on the root view. I am dropping it. `View` stays because the `View.GONE` reference still needs it. Nothing else depends on these edits. Runtime behaviour does not change, so no new test is needed. Any existing test that checks an empty list gives `GONE` on `connectedLayout` still holds.